The GUI test harness can't drive the new File-menu and Options-menu tests. First, a run inherits whatever per-user settings an earlier run left behind, such as developer mode, so results depend on history. Second, when the harness answers a dialog, the message it returns is often a Swing component rather than the text the user sees, so tests can't check the wording. Third, a search that opens a dialog, like the developer-mode timing message, blocks the harness's search helper. Each run should start clean, dialog text should be readable, and searches should get through their dialogs.

Right now `start()` launches `Main.main` whenever `Main.frameMain` is null, but it does nothing about the user's stored config. So a setting like developerMode, which the options test flips and reads back through `Resources.readUserSetting`, can carry over from an earlier run. Before launching, I'll delete the per-user config file under the user's home (`temp/app/fileCrawler.cfg`) so every harness run begins as a new user. I ignore the result of `delete()` because a missing file is the normal case.

`answer` finds the button, clicks it, and then returns `String.valueOf(pane.getMessage())`. If the message is a `JLabel` or a panel holding a text area, that gives a component's toString, and a test can't check for "exists already" or "1 files in". I'll read the message before clicking, since the pane may be torn down after the click. For a `JLabel` I take its text. For any other `Container` I find the first `JTextComponent` and read its document. Plain string messages keep going through `String.valueOf` as before. If a container has no text component, `find` probably fails or returns null. That still needs a look, but a loud failure in a test helper is fine.

`search` currently calls `clickAndWait` on the process button. That probably waits for the search to finish, which can't happen while a modal timing dialog is open. I'll keep the two-argument form and delegate to a new overload that takes a count of messages to answer. It uses a plain `click`, answers "OK" that many times, then flushes the EDT and calls `waitShown()` before reading the tree. I'm choosing a count over detecting dialogs automatically so the tests stay explicit about what they expect. The tests should confirm that the timing text is readable, that the overwrite prompt's text comes through, and that searches with no dialog behave as they did before.